Several binding implementations use a project-local `TextBindingAdapter` and a project-local `DataBindingComponent`. The text helper is called `setTextValue` in some places and `setText` in others. The attendance detail binding should set its text views through the standard androidx data binding text adapter and the standard component type, the same way the other modules' bindings are moving. This gives one consistent path for text binding.

Right now `AttendanceDetailBindingImpl` imports `com.fenvora.TextBindingAdapter` and `com.fenvora.DataBindingComponent`. In `executeBindings` it calls `TextBindingAdapter.setTextValue` for `mboundView1` under the 0x6 dirty mask. It calls it for `textViewActualDetail` and `textViewshiftDetail` under the 0x5 mask. The same cleanup is happening in the recruitment, reimbursement, vibedb and performance-review bindings. Those call either `setTextValue` or `setText` on the custom class. That inconsistency is the problem: two names for what is probably the same thing. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.DataBindingComponent`. I am not choosing one of the local method names. The framework adapter already handles a TextView target, so this file no longer depends on a local helper.

The dirty-flag masks and the views bound stay the same. Only the call target and the imports change. I still need to check whether the local `setTextValue` did anything beyond a plain setText, such as null handling or formatting. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged. I also need to check the constructors and any callers that pass the old component type. A test should bind `extra`, the actual-detail text and the shift-detail text, and confirm that each TextView shows them. It should also cover null values.